The taxi business is stored and recognised by the resource id of its button caption, not by its own name resource. Everything that finds the taxi among open businesses relies on that caption id: income sync, navigation, closing, balance resets and the tests. I want the taxi business identified everywhere by its proper name resource, so the list and all those lookups agree. The taxi screen should also let the player close the business.

Today an open taxi is an OpenBusiness whose name is R.string.taxi_button. The screen-level code compares against that id: BusinessDataLoader, closeBusinessAction, ScreenNavigationAction, BusinessActionLambda and the income sync in TaxiScreens. In ExchangeTest, the taxi helper reads that caption text to find the card. ownTaxi saves a row with it, and the assertions after buying and after the income update search getAll() for it. A button label is the wrong identity for a business. I switch to R.string.taxi in one sweep. If only the creation side moved, every lookup would silently miss the taxi and income would stop reaching the business. While creating the new taxi in BusinessActionLambda, I also pass it.businessId rather than it.userId as the first field. Rows already saved under the old caption id probably no longer match, so that path still needs a look.

The taxi screen gets a close button. It reloads the stored player and runs closeBusinessAction with kind 2. The comment says the beggars' close runs kind 0. In the tests, ExchangeTest should prove that buying a fleet leaves a business named R.string.taxi. It should also prove that the hourly income (250) reaches that same row. BusinessTest should confirm that the taxi value formula and the route to "taxi" key off the new name.